When a patient has a medical application on the server but its form detail is empty, opening "look at medical application" probably misbehaves instead of telling the user there is nothing to show. It should show the "暂无医学申请材料数据" dialog, as it already does when there is no application at all.

In YrsLookMedicineActivity, a 200 response has its body read straight into `result.Medicaldetail`. That inner JSON string is parsed a second time into YrsMedicine and passed to coverFuckBigJson without any check. If the detail string is empty, the parse probably yields null, and coverFuckBigJson then has nothing to fill the screen from. A null body would fail even earlier, on the field read. AbtLookMedicineActivity already shows only the "no data" dialog when the inner bean cannot be built, so I'm following that pattern. I'll guard the body read with a null check, and if the parsed YrsMedicine is null I'll show `DialogUtils.showErrorDialog` with "暂无医学申请材料数据" instead of populating the views. I'm adding the same null-body guard to the Abt screen.

In FragmentUserTest, the test already covers the case where the record is removed entirely. Before that, I'll add a step that keeps p1002's medicalDetails record on the server but sets its `detail` to an empty string. The test then clicks `my_ll_look` and waits for the sweet dialog title to read exactly "暂无医学申请材料数据". Only after that does the test remove the record and continue with the existing check.